The file holding InvoiceTrackingLambda does not compile. Its R import points at a package where the resource class probably does not live. The class also declares a suspend extension function type as a supertype, which the compiler rejects. The class's behaviour must stay the same.

InvoiceTrackingLambda currently declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so that declaration fails. The `app.R` import probably fails to resolve as well, since the generated resource class is likely under `com.welralix.oms`. I could give it a plain `suspend (CoroutineScope) -> Unit` supertype, like the settings jobs and UnsyncedOrdersFlow use. The smaller fix is to drop the supertype and keep `invoke` as an ordinary suspend member with the same signature and body.

The downside is that the class can no longer be passed directly as a launch block. I still need to check every caller. Any caller that passes it to `launch` or casts it to a function type has to call `invoke(scope)` from inside a lambda instead. The gating logic stays as it is. The first call only records the value because isSubmitted is false. Later calls send only when the order id is longer than 4 characters, the value is longer than 10 characters, and it differs from the last one. A test should pin down that behaviour and confirm the file compiles.